The now-showing screen has fallen out of step with the shared app-settings and utility classes. Those classes now use one nav-bar helper for every screen, and the settings object has renamed its lists: the film list and the per-cinema schedule list go by new names. The other screens are being moved over to match. This screen should build against the current names and behave exactly as before: the same nav bar, the same items in its list, and the same results from the All, seven-day and Today filters.

Right now `updateNavBar` calls `Utils.initNavBar`. `populateList` builds its items from a placeholder `EventInfo`, then `appState.events`, then `appState.nowShowing`. The three filter handlers set `cinemaGroups` from `appState.cinemaSchedules`: either the whole list or a `subList` ending at `eventIndexSoon` or `eventIndexNow`. The screens being updated alongside this one now call `Utils.setupNavBar`, and `EventList` reads the film listing from `appState.movies`. So this screen's old names probably no longer resolve, and it has to follow the same naming.

I'm renaming the calls and leaving the logic alone. The nav bar goes through `Utils.setupNavBar` with the same arguments. The film items come from `appState.movies`. The schedule groups come from `appState.events`. The name `events` is the trap here. It used to hold `EventInfo` items and now seems to hold the schedule groups. If I swapped only the schedule references, the item loop would quietly pick up the wrong list, or fail on a type mismatch. So I need to make sure the loop moves to `movies` as well. I should also check the field types in the settings class to confirm that `events` really is the list `cinemaGroups` expects.

The bounds logic stays exactly as it is. When the size is greater than the index, the code takes `subList(0, index + 1)`, which never goes past the end. Otherwise it uses the whole list. With an index of 0, Today keeps only the first group. A test should cover both cases of that check on each filter and check that the group counts don't change. It should also confirm that the built list is the placeholder, then the films, then the now-showing items, in that order, so the placeholder index that `pendingCount` relies on is not disturbed.